The callback interface on ChooseFieldDialogFragment carries a misspelled name, "Listenter". Every screen that opens the field chooser has to repeat the typo. It should be spelled correctly so the API reads properly and searches for "Listener" find it.

ChooseFieldDialogFragment declares a nested interface named ChooseFieldDialogFragmentListenter, with a single method chooseField(ArrayList<Field>, int). The field mListener and the setter setmListener both use that type. The typo is therefore part of the public surface. TourAddFragment, SignStatListActivity and PatrolListFragment each build an anonymous implementation against the misspelled name. This is a pure rename to ChooseFieldDialogFragmentListener. The method signature stays the same, and so do setmListener's name and the selectedIndex behaviour.

I could add a deprecated alias interface to keep the old name compiling. The interface is nested in app code, though, so I would rather fix every call site directly and avoid keeping two names around. I also leave the oddly named setmListener alone here to keep the change narrow. The three known callers need updating. After that I should search the project for any other "Listenter" reference, in Java or elsewhere. No behaviour changes, so no new test is needed. A successful build that picks up all the renamed references is the real check.